The prop-reader test for CommonUtils2 builds its input maps with JavaOnlyMap's key/value-pairs factory, and that factory is going away as the map type is slimmed down to its plain backing field. Without it, the test no longer compiles. It still needs to build maps of mixed values: booleans, numbers, strings, an explicit null, a colour int, and nested maps holding resource-path arrays or an icon URI. The test should keep checking exactly the same reader behaviour, so coverage of the typed getters, colour lookup, icon URI and required-string error message is not lost.

Today propReadersGiveTheTypedValueOrNull builds one large JavaOnlyMap through JavaOnlyMap.of, passing alternating keys and values. It nests further of calls for "platform", "bad" and "imageIconResource", and makes another one-entry map to show that getImageIconUri gives null when imageIconResource is a string rather than a map. Other classes in this change are losing accessors in favour of public fields, and the factory is probably dropped the same way. That leaves this test without a way to build its inputs.

I could put a factory back on JavaOnlyMap, but that runs against the slimming. The test only needs one small static helper of its own. It creates an empty JavaOnlyMap, walks the arguments two at a time, casts each key to String and puts the pair straight into the map's values field. The nested maps and the string-valued imageIconResource case use the same helper, so every call site keeps its shape and only the name changes. I still need to check that values is reachable from the test and is a map that accepts a null value. The "none" entry must exist with a null value, not be missing, because the "[RNScreens] none property must not be null." message and the null colour result for "none" both depend on it. An odd number of arguments would fail on the index, which is acceptable for a test-only helper.

Nothing in the assertions changes. The test should still pin down the Boolean, float and string reads, the colour resolved from "@android:color/white", null for the unknown resource path and for the null entry, the "file://icon" URI, null when imageIconResource is not a map, and the IllegalStateException from getRequiredString.